The wheel-selection handlers in the offline delay screen (and in the similar online delay, lucky numbers and offline draws screens) call `toString()` on values that are already strings before comparing or using them. This is noise. It makes readers wonder whether the array holds something other than strings, and it hides what the comparison actually tests. I'd like these redundant conversions gone everywhere they appear in these handlers. The code should be easier to read while every wheel still shows exactly the same list it shows today.

In the spinner's selection handler, the code reads the selected position with `s1.getSelectedItemPosition()` and uses it to index `ruote`. It then compares `ruote[index].toString()` with `==` against each wheel name, from "BARI" through "NAZIONALE". On a match it calls `getStringRitardaByRoute(myRitNumbers, myRitEstrat, offset)` with that wheel's starting entry and puts the result into the list through an `ArrayAdapter`. The offsets I can see run from 8 for CAGLIARI to 80 for NAZIONALE, in steps of 8, and the comment says BARI starts at 0.

`ruote` probably holds plain strings, and the sibling screens say so outright. If so, `toString()` on a `String` just returns the same object, so the call adds nothing. It only suggests a conversion that isn't happening, and it makes the identity comparison look as if it runs on some derived value. Dropping it leaves each comparison as the same reference test it already is.

The code also hints at larger rewrites. The comment notes that each wheel's start is its position times 8, which points toward collapsing the eleven blocks into one computed call. The `==` tests could also be switched to value equality. I'm deliberately not doing either here. I want this step to be a pure cleanup whose behaviour I can reason about line by line, with every offset left exactly as written. The string comparison deserves its own look. The other screen's comment says these matches only hold because `ruote` uses the same literals, and that is fragile. Changing how matching works, or replacing the blocks with arithmetic, belongs in a separate change that can be tested on its own merits.

There is one edge case to name honestly. If some element of `ruote` were ever null, the old code would throw from `toString()`. The new code would instead compare false against every name and leave the list untouched. That element probably never exists, but it is the only observable difference. If nothing is selected, indexing the array fails the same way before and after. Any element that matches no name still matches no name.

The same pattern appears in the online delay screen (`RitrdOnlPage`), in `NumeriFortunati`, and in `EstraOflline`. In `EstraOflline`, `myExt[index].toString()` is assigned to `myData`, so there the cleanup is just dropping the call on the assignment. I'll clean all four together so the codebase doesn't keep two styles. In `NumeriFortunati` the comment explains that `String.toString` returns the string itself. Once the call is gone that remark refers to nothing, so I'll trim it and keep the sentence about interned literals. I'll leave the other comments alone because they still describe the offsets accurately.

For verification, the useful test selects each wheel in turn on each affected screen and checks that the list shows the same entries as before, starting at that wheel's offset. On this screen that means BARI at 0 and each later wheel 8 entries further on, up to 80. The `EstraOflline` check is that the date and numbers parsed for a chosen draw come out unchanged. Since nothing functional should move, any difference in those lists points to a mistake in the edit.